Rotating the screen while a dialog is open goes wrong. The properties dialog in the player and in the video list comes back without its video path. The speed, track and delete-confirmation dialogs come back without the player or list they act on. After a rotation, properties should still show the same video, and the other dialogs should close.

After a rotation the system rebuilds every shown DialogFragment through its empty constructor. Today, properties and hmvProperties keep vPath only in a field that the one-argument constructor sets, so the rebuilt dialog has a null vPath, and onCreateView needs a non-null vPath. Those two have nothing but a string to carry, so I put the path into the arguments bundle in the constructor and read it back in onCreate next to ARG_PARAM1 and ARG_PARAM2. The rebuilt dialog then shows the same video. videoSpeed, videoTrack and confirmationDialog hold a live player or list and adapter, which cannot go into a bundle. Trying to reattach them to the new activity would be fragile. In onCreateView, when mp or list is null, I dismiss and return null so the rebuilt dialog simply closes.

The tests pin both outcomes. In the player, opening speed and recreating the activity, and then opening track and recreating it again, must each time leave no dialog under "TAG". Opening properties and recreating must still show Device.vid in video_path. In TabsTest, opening properties and the delete confirmation and then rotating must keep Device.dog in the properties dialog and leave no dialog under "ConfirmDelete".